The launch pad activity for the family learning apps has no real screen. It holds injected analytics and a companion object, including an extra that is meant to preselect an app, but it builds no UI. Opening it should show the family apps launch pad: a wheel and a pager of app cards, with the selected app's logo, overlay, tooltip and access state kept in sync with its view model. Tapping another family app should open that app. Tapping our own kids app should open the quiz games home and keep the deep link the user arrived with. The preselect extra should be honoured.

Right now SolveRelActivity extends BaseActivity, gets Analytics injected, and has a companion with EXTRA_LEARNING_APP, probably next to a launch helper. It never overrides onCreate, so it inflates no layout and nothing reads that extra. The pieces that should drive the screen already exist elsewhere: SolveRelViewModel, the SolveRelBinding layout, and the controllers SolveRelController, FamilyAppCardController, FamilyAppsController and SolveRelWheel. The job is to wire them together in onCreate.

For injection I call AndroidInjection.inject before super.onCreate, so the ViewModelProvider.Factory and analytics are set before anything uses them. The view model comes from viewModels with that factory. I inflate SolveRelBinding and set its root as the content view. One SoundManager is shared by the card controller, the pager controller and the wheel, so they play sounds through the same player. SolveRelController takes a MutableLiveData seeded from ImageLoader.getCurrentValue(). That is a fixed snapshot of the flag at creation, and I need to check that this is what the controller expects.

The click handling is the main decision. I could let FamilyAppsController route every tap through openAppAtPosition. But RENVORIA_KIDS is this app itself, so sending it to the store or re-launching it makes no sense. Instead it goes to QuizGamesHomeActivity.launch with intent.data, so a deep link that brought the user here carries on into the quiz games. Every other app goes through openAppAtPosition with KidsScreen.LAUNCHPAD.analyticsName as the source. I'm assuming that helper comes from BaseActivity or FamilyAppsHelper, which needs a check. The click callback gives an id string, and LearningApp.valueOf will throw if the id isn't an enum name. The card data has to carry those names, which I should confirm where the card data is built.

For the preselect extra, I read it once, map it through LearningApp.valueOf, then getAppPosition, then selectAppPage. On rotation the activity is recreated, so this runs again and resets the page to the extra's app even if the user has scrolled. The view model outlives the rotation, but the reselect still happens. I'll flag that instead of guarding it now. After that, one observer of uiData feeds everything: the pager gets the apps wrapped as RecyclerViewLaunchPadAppsCardData with the selected app, and the controller gets the logo, the logo visibility while not scrolling, the unlocked overlay fade and the learning path tooltip. The card controller gets the selected app and its access flag.

Tests should check three things. Tapping RENVORIA_KIDS starts QuizGamesHomeActivity and passes the incoming intent data. Tapping any other app goes through openAppAtPosition with the launchpad screen name. A launch intent with EXTRA_LEARNING_APP selects that app's page. A UI test should also push a uiData value and confirm the selected logo and card access state match it.